On Android 8.0 (Oreo) and newer, push notifications for private chat messages never show up. The push still arrives, but the system silently drops the notification, so users miss new conversations unless they open the app. Private chat pushes should appear on Oreo and later as they already do on older versions, and the notification should keep its current title, text and tap behaviour.

PushNotificationManager builds the push notification with the single-argument Notification.Builder(context), sets the small icon, title, text, content intent and auto-cancel, and posts it under NOTIFICATION_ID. From Android O on, a notification with no channel is dropped, which is why nothing appears on newer devices. The fix is to create a channel and pass its id to the two-argument builder when SDK_INT is at least O. On older releases the code keeps the current constructor, because the channel API does not exist there. Re-creating a channel with the same id on every notify is allowed and does nothing if it already exists, so I create it inline rather than tracking whether setup already ran. I give private chat its own channel id so users can mute it separately, at default importance, since these are messages people want to see.

The same problem is in RongImHandler's notification builders and in MainService's foreground notification, so they get channels too. The foreground one uses low importance because it is an ongoing status notification. A test should check that on API 26 and above the posted notification has the private chat channel id and still carries the same title, text, content intent and auto-cancel. On older API levels it should still post the same notification with no channel.